The nullability annotations in CancellableWaiter and several other classes use an unrecognized `@Nullable3` name. This is not the JetBrains annotation that the rest of the code relies on, so these files either fail to compile or lose their nullability information. They should carry the standard JetBrains `@Nullable` marking.

In CancellableWaiter, the `handle` field of type DisposableHandle and the `th` parameter of `cancel` are marked `@Nullable3`. The file imports `org.jetbrains.annotations.NotNull` but nothing that supplies a `Nullable3`. The same stray name appears on parameters, fields, return types and abstract methods in many other classes, for example ResumeOnCancel, FlowStep, SlotHolder and Codec. Tools and Kotlin callers that read JetBrains annotations cannot see these as nullable.

I could define a local `Nullable3` annotation type. That would only preserve the odd name, and it would still not carry the meaning that analysis tools look for. Importing `org.jetbrains.annotations.Nullable` next to the existing `NotNull` import and using the plain name is cleaner and consistent. Every file that uses it needs the import, and the remaining unshown files still need a look. Behaviour is unchanged. A clean compile, plus a check that no `Nullable3` references remain, pins this down.